The Robolectric job tests start their screens with Robolectric.buildActivity(...).setup() and then never close them. Activities left open from one test keep running into the next. A game screen, for example, keeps laying itself out through its photo slider's deferred Picasso loads, and that can hold up the next test's main looper. Only one test class closes what it opened, and it does so by hand. I want every job test to close all the screens it opened when it finishes, so each test starts clean and none can stall or disturb another.

Today CompetitionJobsTest opens MainActivity with Robolectric.buildActivity(MainActivity.class, ...).setup().get(). It does this in the dynamic-link test and in leaguesTab, and it opens WebView the same way in payOnWebView. It keeps no controller, so tearDown only stops the server and nothing pauses, stops or destroys those activities. GameExtrasJobsTest is the one class that handles this. It holds a static ActivityController and tears it down in @After, and its comment explains why: a game screen left open keeps laying itself out and would hold up the next test's main looper. That fix is local to one class and one activity. Any second screen, such as the WebView here, would still leak.

Rather than copy the static-controller pattern into every class, I'll route all activity launches through one AppScreens.open helper. It records each controller it builds, and AppScreens.closeScreens runs them all through pause, stop and destroy. Each job test then calls closeScreens in @After. In CompetitionJobsTest it runs before server.stop(), probably so that screens still talking to the server close while it is up. The Robolectric import goes away. The same swap applies in the Login, PickUp, Start, InboxProfileSettings and GameExtras tests. GameExtras drops its own controller field.

There are edge cases. Activities started through followStarted may not pass through open, and that still needs a look. closeScreens must also tolerate a screen the app already finished, and it must clear its list so one test's screens are not closed again in the next. No new assertion is needed. The check is that the suites pass reliably when run together in any order.